The order list items don't match the OrderTile they render. The list passes an order-action callback and parameter names that OrderTile doesn't accept, and the notify callback threaded from the screen never reaches the tile. Tapping the local-car or D2B button on a tile should reach the notify handler as an OrderNotification.

Right now OrderListItemContent takes orders, ordersConfig, onOrderClick and an onOrderAction callback typed on OrderAction. It hands those to OrderTile as ordersConfig, onOrderClick and onOrderAction. OrderTile's real signature is config, onLocalCarClicked and onActionClicked, so the call doesn't line up. Meanwhile OrdersListContent already calls the constructor positionally as (orders, ordersConfig, onNotifyClick, onOrderClick). I'll make the constructor take onNotifyClick typed (OrderNotification) -> Unit in third position, before onOrderClick, and drop onOrderAction entirely. Then I'll map the arguments onto config, onLocalCarClicked and onActionClicked.

This only works if the whole chain agrees on OrderNotification. OrdersScreenContent, OrdersListContent, NotifyClickHandler and OrderTile's onLocalCarClicked all switch from OrderNotifyType or PickUpLockerPresentationModel to that type. OrderTile also has to convert the card's model before invoking the callback. A test should check two things. The pickup and D2B tiles should forward a notification to onNotifyClick. The main action should pass the order itself to onOrderClick.